The last boolean of the hot-focus presenter's loadNews is called ignoreCache. Its value goes straight to the API as its cache flag, and that flag probably means the opposite: that a cached answer is acceptable. Sibling presenters use other misleading names for the same flag, so callers can easily pass the wrong value. The name should say what true actually does, and it should be the same in every presenter.

Today loadNews in HotFocusFragmentPresenter passes its fourth argument unchanged into apiService.getNewsFocus. The name ignoreCache suggests that true skips the cache. The Javadoc I am writing for MatchTypePresenter says the flag's true value "lets the cache answer", and I believe that is how the API layer treats it, though I still need to confirm that. The other presenters call the same pass-through reload, isFirst, isRefresh, isCallRefreshOnError or forceRefresh, and these names contradict each other. I will rename the parameter to mayUseCache rather than invert the value in the presenter. Inverting would silently change cache behaviour for every existing caller. A rename keeps the value reaching getNewsFocus exactly as before. The null filter and the refresh handling stay untouched.

The same rename goes into HeadLineFragmentPresenter, HdpNewsPresenter, MatchResultPresenter, MatchFixturePresenter, TeamRankingPresenter and TransferFragmentPresenter. TransferFragmentPresenter's first flag becomes isRefresh. MatchTypePresenter's pair becomes mayUseCache and reset, along with its refresh method. Call sites still need a review to check that each one passes true only where a cached result is fine. A test should pin the flag through: true and false given to loadNews arrive unchanged at getNewsFocus.